The passcode verification screen uses misleading local names. The second and third response bytes are called errorByte and attemptsByte, but the success check compares them as a status-word pair: -112 followed by 0. The intent that opens passcode reset is named as if it opened wallet setup. These names should say what the values really are, so that later readers don't misread the verification flow. Behaviour must not change.

In the response handling of PasscodeChangeVerifyActivity, the first data byte is a status. A value of 16 sends the user to wallet setup. Otherwise an error dialog appears unless the next two bytes are -112 and 0. The names errorByte and attemptsByte suggest an error code and a retry counter. The condition only works as a combined pair check, though, which reads like an SW1/SW2 status word where -112 is 0x90 as a signed byte. I'll rename them sw1 and sw2 and keep the comparison, including its signed literal, exactly as it is.

In the reset button handler, the intent for PasscodeResetActivity is called setupWalletIntent. That name is already used nearby for the real wallet-setup intent, which makes the two easy to confuse. I'll call it resetIntent.

The block-time check against getLastVerificationBlock, the transition override and every branch stay untouched. The same cleanup is happening in sibling activities, such as walletPrefs replacing limiter and the named intent flags in SetupPasscodeActivity, and I'll keep my names consistent with theirs. These are local renames, so the only risk is a missed reference, and compiling catches that. Existing tests should pass unchanged. A useful check pins down three outcomes: status 16 routes to setup, bytes -112/0 avoid the error dialog, and any other pair shows it.